The image-picking state on the main fragment lives in two public fields named `ok` and `str`. Those names say nothing about what they hold, and the code that reads them needs a comment to explain them. The same goes for helper classes that keep a `MainFragment` reference in a field called `activity`. I want these renamed so the intent is clear from the names, with no change in behaviour.

Right now `ok` is a boolean that something outside the class sets once an image has been picked, and `str` holds that image's path. In the resume path, after the progress view is hidden, the code checks `ok`. It then uses `clickid` to choose the screen: 2 opens `TextFragment` as "TEXT_SCREEN" and 1 opens `EffectFragment` as "EFFECT_SCREEN", each passing `str` to `changeFragmentImagePath`. `ok` is then cleared unconditionally so a later resume does not reopen the screen. I'll rename the pair to `imagePicked` and `pickedImagePath` and reword the comment to match, keeping the control flow and the unconditional reset exactly as they are.

Because both fields are public and written from outside, every writer has to be updated in the same change. Those writers are probably in the image-picking code, likely around `MainFrageUtils`, and I still need to search for them before I rely on that. `MainFrageUtils` and `MyPagerAdapter` also store the fragment in a field called `activity`, so they call `activity.getActivity()`, which reads poorly. I'll rename that field and the constructor parameter to `fragment`. A compile catches any reference I miss. A behaviour test should pin down that a pick followed by a resume opens the correct screen with the path, and that a second resume does nothing.